The deferred analytics event runnable still goes through a local Analytics.Builder and an EventLogger wrapper, with the context taken from AppContextHolder. Events should instead be logged through the Facebook SDK's app-events logger, with the SDK's application context, and owned by the codeless auto-logging click listener that triggers them.

Right now AnalyticsEventRunnable keeps an Analytics.Builder as its owner. When run, it fetches a logger from EventLogger.getLogger with the context from AppContextHolder.getApplicationContext() and passes the event name and Bundle straight through. That leaves the class tied to a local wrapper layer rather than to the Facebook SDK. The same move is happening elsewhere, for example ProgressTracker now uses GraphRequest and FacebookSdk.getOnProgressThreshold, so this runnable should follow.

I will change the owner's type, in both the field and the constructor, to CodelessLoggingEventListener.AutoLoggingOnClickListener. In run() I will call AppEventsLogger.newLogger(FacebookSdk.getApplicationContext()).logEvent with the same name and params, unchanged, and add the imports. Whoever constructs this runnable, probably the click listener, will need to pass itself instead. A test should check that run() sends exactly the given name and Bundle to the logger, including a null Bundle.